BaseActivity sets up the status bar through the unclear helper `l_2`, whose methods `m` and `l` say nothing about what they do. Callers and subclasses can't tell which status-bar behaviour they get. The setup should use the QMUI status-bar helper with readable names, and behave the same.

Today `onCreate` checks `useImmersiveStatusBar()`. If it returns true, it calls `l_2.m(this)`, and otherwise `l_2.l(this)`. The code comment just repeats those cryptic names. From how the branches are used, `m` probably makes the status bar translucent and `l` probably switches it to light mode. I want `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` to be called directly. The file already pulls in QMUI widgets such as `QMUITipDialog`, so depending on the library's util is consistent. I'll swap the `g.d.a.p.l_2` import and rewrite the comment in the new terms.

The branch condition and the order in `onCreate` stay as they are. I still need to confirm that `l_2.m` and `l_2.l` really match those two QMUI methods, and to check other callers of `l_2` before removing it. A check should confirm that immersive and non-immersive subclasses still get the same status-bar look.